The station-list response handler still takes its callback as the project's own one-argument function type. The rest of the app is moving to the Kotlin standard function types. Callers that build their callback as a Kotlin lambda should be able to pass it straight to this handler. The handler's behaviour should stay the same.

Today HttpCallback implements QueuedCall.Callback and holds a fetcher, a callback typed as functions.Func1, a kind and a flag. Per its doc comment, it parses the JSON station list, caches it with the time and hands it on. Other classes that produce or consume these callbacks are switching to the Kotlin types. For example, UpdateResultHandler becomes a Lambda implementing Function1 and returns Unit.INSTANCE. A Func1-typed field here would no longer accept those objects. I replace the import and type the field and constructor parameter as kotlin.jvm.functions.Function1. I do not wrap Func1 in an adapter, because that would keep two parallel function types alive.

The invocation is probably still a single-argument invoke. That needs a look in the body, since Func1's method name may differ and would then have to be updated too. Every construction site of HttpCallback needs checking so it passes a Function1. A test should pin down that a Kotlin lambda passed in receives the parsed list for a successful response.